The notification onboarding state handler no longer compiles against the current error banner and fragment APIs. The retry banner's arguments use the old names, and `completeStep` and `setLoading` aren't resolved. The handler must build again so users still get the retry banner when enabling notifications fails.

When enabling notifications fails, `NotificationStateHandler` builds an `ErrorBannerState` with `buttonText`, `showButton` and `onButtonClick`. Those names don't match the primary constructor's parameters any more. The retry action should now be passed as `actionLabel`, `isVisible` and `actionListener`. I'm keeping named arguments rather than switching to one of the positional secondary constructors. The primary constructor has several booleans in a row, and names make it clear which flag means what. The handler also calls `completeStep` and `setLoading`. These are companion-level extensions on `NotificationScreenFragment`, so they need explicit imports. `SkipDecisionSpan` needs the same import for `completeStep`.

The `ChatClickListener` here carries an explicit `<Boolean>` type argument. I'll drop it and let inference work it out from the context, assuming it resolves the same way. That still needs a check. The fixed argument 3 stays. A test should confirm the failure path shows the banner with `enabling_notifications_error` as the message, `retry` as the action label, and that it is visible. It should also confirm that tapping the action reaches the retry listener.